The live screen has several crash and correctness problems. On every data request it tries to open a fixed, hard-coded stream address, which is a leftover debug value and also appears to be malformed, with odd trailing characters. Tapping play can crash when the live video information has not arrived yet. Posting a comment can crash if the comment list was never set up. Comments that are loaded are also not kept in the list the screen relies on. The screen should stop auto-opening that stream, survive missing video data and a missing comment list, and keep the loaded comments.

Right now the data-refresh routine calls onRequestData() and then builds a fixed url string, a long stream address that ends in a stray JavaScript-like fragment. It passes that string to openVideo. That is test scaffolding left in the code path. Every refresh tries to play a stream that has nothing to do with the current match, and the string is not even a clean URL. I'm deleting both the string and the openVideo call. Actual playback already goes through the play-button handler, which reads the url from the page.

In that handler, liveVideoBean is dereferenced in three places without a null check. The first is the local branch's size()==0 test, the second is the remote branch's size()==1 test, and the third is the loop that fills the action sheet. If the user taps play before the live video request returns, or if it fails, liveVideoBean is probably null and the app crashes. For the local case, I'm treating a null bean the same as an empty output list, so openLocalVideo runs. That matches the comment about only local live being available. For the remote single-source shortcut, null means skip, so we fall through to the dialog. The dialog loop also has to check for null before it adds sheet items. After that, a null bean with no local stream just shows the dialog without the extra entries. I'm not reshaping the branching beyond these checks.

For comments, the handler that receives the ArrayList in msg.obj refreshes the list view but never appends the new items to commentList. commentList may also still be null at that point, so I'm lazily creating it there and adding all the received NewsNewCommentsBean items. The send-comment handler calls commentList.clear() unconditionally before resetting pageNum to 1. If no comments have loaded yet, that is a NullPointerException, so I'm guarding it. I also need to check how the adapter is fed from commentList elsewhere. If an adapter holds its own copy, appending here could duplicate entries. That needs a look, but I'm not changing it now.

Tests should pin down four things. First, refreshing the screen never opens a video on its own. Second, tapping play with liveVideoBean null works in both states: with a local stream it opens local playback, and without one it shows the chooser without crashing. Third, posting a comment before any comments load does not crash. Fourth, after a comment page arrives, commentList contains those entries, and pagination keeps appending rather than replacing.